The accessor for the current user on the application object is called `getUser_2`, a name that says nothing about what it returns. Callers such as TabThreeFragment's analytics headers should use a clearly named user accessor, so the code reads plainly and stays consistent across the fragments and activities.

In TabThreeFragment, the center and right headers each build a CalculateEvent. The right one uses "A0024". Each event carries a view_time and a user_nickname, and the nickname comes from `mApp.getUser_2().nickName`. The same `getUser_2()` call is used throughout TabOneFragment, TabTwoFragment, TabFourFragment and RobotListActivity. There it drives null checks, icon loading, the serviceArr checks and the VIP days-remaining text. The name is unclear, so I am renaming the accessor to `getUserElement()` and not wrapping the old method or adding a nickname helper. Keeping a second name around would only continue the confusion.

This is a pure rename. What gets called and when stays the same, and so does null handling. These header handlers still dereference the result without checking it. The rename has to reach the application class and every caller together, or the build breaks, so I still need a project-wide search for leftover `getUser_2` uses. A test should confirm the events still carry the same nickname as before.